The view binding for the post image-text bottom bar side comment reads its child view ids from R.ViewIds rather than the standard R.id class, as do other bindings and views. Every lookup should reference R.id, so the project resolves ids consistently and builds cleanly.

Right now PostImgtxtBottomBarSideCommentBinding.bind looks up four required children, Fc, Lc, Oc and Pc, in that order. Each one goes through ViewBindings.findChildViewById using constants from R.ViewIds. The first child that is absent breaks out of the missingId block, and its id goes into the NullPointerException message. The same R.ViewIds pattern turns up in many other binding classes and in a few hand-written views, such as Line.bindViews and NormDetailsContainer.bindViews. So the cause is the ids class reference itself, not this one file, and the fix is to point every lookup at R.id. I am not adding an alias or a shim, because that would keep two names for the same ids.

The lookup order and the break-out logic stay exactly as they are, and only the constant's owner changes. I still need to check the remaining classes that refer to R.ViewIds so nothing is left on the old name. A test should confirm that bind succeeds when all four views are present, and that it names the first missing id (Fc before Lc, and so on) in the exception.